The login sheet's view model is called LoginV2ViewModel2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that says it backs the login bottom sheet, and update every user and comment so the project still builds and reads clearly.

OtpFragment gets the host activity's shared login view model through ViewModelProvider with requireActivity() and observes generateOtpLiveData on it, so the session id from the host's sends reaches this page. LoginBottomSheetActivity, LastLoginFragment and LoginPresenter each refer to the same class by its old name. So do the Dagger map entry, LoginRepositoryFactory, and comments in BaseView, BaseViewModel, SignUpViewModel and a test helper. The behaviour is fine. Only the name is a problem, because "V2ViewModel2" hides that this is the bottom sheet's model.

I am renaming the class outright to LoginBottomSheetViewModel rather than adding an alias or a subclass. A second name would leave two spellings in use, and the ViewModel map is keyed by class. If the map key and the type requested in ViewModelProvider differ, lookup fails at runtime. So the map entry, the factory's generic type, get(), createRepository() and newInstance() all move together. Because OtpFragment and LoginBottomSheetActivity both pass requireActivity() or this, they still share one instance. A test should open the sheet, send an OTP, and check that the fragment picks up the sessionId.